Picking in the view goes wrong in two ways. Hits on grouped models from the octree context are not turned into item picks. The cached selection is also checked against the current layer by key, which does not fit the active-layer model. Picks should resolve to the right group item and reuse the selection only where that is correct.

In PickSupport there are two problems. First, an octree-context hit is turned into an ITEM pick only when its extra is a CompositeItem. The grouping object we now attach there is a GroupModel, so that check no longer matches and group picks are not promoted. Second, the reuse check for selection.info compares the key of selection.info.getLayer() with the key of getCurrentLayer(). The view controller now works with an active layer, and that comparison should rest on what was actually picked, not on a layer key. I'll test GroupModel instead and keep the rest of the promotion as it is: copy the result, set its target to extra with PickSource.ITEM, and move the old target into extra.

For the selection, when an active layer exists, I'll return the cached info if it has no pick source, or if the active layer is not sameAs the entity of that pick source. The null pick source needs handling because calling getEntity on it would throw. With no view controller, the info is still returned as before. I still need to check that sameAs on the layer type accepts an entity. Tests should cover a GroupModel extra being promoted to an ITEM pick, cached info with a null pick source being returned, and info whose entity matches the active layer falling through to a fresh pick.